The particle filter for the player's own position has picked up dead locals and throwaway temporaries. They make the code harder to read and produce compiler and IDE warnings. Examples include a debug flag in the dash motion model that is never read, a path string in the file-setup helper that is never used, and angle values in the flag-matching code that are computed and then ignored. I want these cleaned out so the warnings go away and the code only says what it does. Behaviour must stay exactly the same.

In this class, several values are declared or computed and then never used. In dashMotion, a boolean print is set to false and never read. In initFile2, the local pathName is never referenced. In measurementModel, del stores the negated result of selectParticles, but nothing ever looks at it. In the flag-matching loop, partToFlag is built with getVektorTo, and then getAngle is called on it with the result discarded. theta2 is derived from theta1, the body angle and the neck angle, then normalised, and it is not used later in the method. The flag area builder assigns to a local ret and returns it in the next statement. Related classes have the same assign-then-return pattern and are being tidied alongside this one.

I'm going to delete these outright rather than wire them into something or comment them out. Keeping them only suggests logic that doesn't exist. The one call I keep is selectParticles. It is probably invoked for its effect on the particle, so I keep the call and drop only the unused result. Returning the FlagArea directly is equivalent to the local.

Before I delete partToFlag, I need to check that getVektorTo and getAngle have no side effects on particle.pos or the new vector. The same goes for normAngle when I delete theta2. If any of them caches or mutates state, removing the call would change behaviour. No new test is needed, but the existing filter tests should still pass and give identical particle sets for the same inputs.